The railway ticket feature serializes and parses everything through GsonTool2's fromJson3 and toJson3. That includes the protocol messages exchanged with SystemUI and clients, the tickets kept in preferences, and the 12306 unbind and verify-code responses. Every other part of the app uses the plain fromJson and toJson. We want the railway code to use those same plain entry points everywhere. Senders and receivers would then share one JSON path, and the numbered variants would stop being a special case. The messages and the behavior on null or bad input must not change.

Today RailwayService parses incoming requests with GsonTool2.fromJson3. This happens in handleSystemUiData and in the binder's sendRequest. The service builds its replies with toJson3 and usually nests one call inside another: the list or bean is serialized first, then wrapped in a ProtocolBean, and the wrapper is serialized again. queryAllData works the same way, while the deleteNotification_12306 callback serializes a single ProtocolBean with an empty param. The service's peers match it. The broadcast receiver, SwitchEventHandler, ChinaRailwayController, ClientHandler and SydeToNetHelper all use the numbered pair too. So the railway feature is internally consistent but stands apart from the common helpers. It is unclear why the numbered variants were ever needed here.

The fix is to move every railway caller to GsonTool2.fromJson and toJson at once. I could instead change the helper itself, for example by making toJson3 delegate or by deleting it. That would change behavior for any other caller that still depends on it, which still needs a look. Switching the callers keeps the change inside this feature. Doing every caller together matters because each message is written on one side and parsed on the other. If only one side moved, the serializer and parser would no longer match.

The main edge cases concern nulls. handleSystemUiData and sendRequest both return null when protocolBean is null. showOrUpdate_12306 relies on a null parse passing through adjustTrainTimes unchanged. SydeToNetHelper hands a possibly null bean to notifyUnbindFailed and notifyVerifyCodeFailed, and reportUnbindFailed falls back to code 21 with the raw text. All of this assumes the parser returns null on empty or malformed input rather than throwing. I need to confirm that GsonTool2.fromJson does this the same way fromJson3 did. A second concern is persisted data. saveAllDatas writes KEY_DATAS into preferences, and whatever reads it back must still parse tickets that toJson3 stored earlier. I also need to check that toJson produces field names and null handling that SystemUI and the clients already expect.

Beyond the files I am touching, I have to search the rest of the module for remaining fromJson3 and toJson3 calls. Any reader that keeps the old variant while its writer moves would break this pairing.

Tests should cover four things. First, a round trip of ProtocolBean, with ChinaRailwayBean or a list nested as the param, should come back unchanged. Second, handleSystemUiData and sendRequest should return null for malformed or empty input. Third, showOrUpdate_12306 should return null when the param does not parse. Fourth, a ticket list saved by the controller should load back intact.